The login screen's binding class still reads the login view model through its old member names: confirmError, confirmText, emailError, emailText, passwordText, getWelcomeVisibility and getFormVisibility. The model now exposes its state as current password, new password and confirm password, each with its own error, plus current and new password visibility. As a result the binding no longer matches the model. It should read the model's present members, so that typed values, error messages and section visibility reach the right views again. Until then the login screen cannot build or behave correctly.

The binding's executeBindings pulls several values out of the included login model, each guarded by a dirty-flag mask. The 0xc1 block reads confirmError and registers it in slot 0, and it does this even when the value is null so that the earlier registration is dropped. The 0xc0 block reads getWelcomeVisibility and getFormVisibility. Further blocks read confirmText (slot 1), emailError (slot 2), emailText (slot 3) and, under 0xe0, passwordText (slot 5). The activity now talks to the model through currentPassword, currentPasswordError and password, so the model has been reshaped around password fields. The binding's references are now stale.

I plan to keep the binding's structure unchanged and only point each read at the corresponding new member. confirmError maps to confirmPasswordError and confirmText to confirmPassword. emailError maps to currentPasswordError and emailText to currentPassword. passwordText maps to password. The welcome visibility getter maps to getCurrentPasswordVisibility and the form visibility getter to getNewPasswordVisibility. The local variable names, such as loginModelEmailText, could be renamed as well. That would spread the edit across the whole generated-style method, including the view-setting code further down, for no behavioural gain. So I leave them as they are, even though they now read oddly, and I keep the dirty masks and slot numbers exactly as they are. The ordering of the mapping matters more than the names. If the current-password error lands in the confirm slot, the wrong field shows the message.

Null handling stays as it is: each read sits behind the null check on the model, and the registration calls still run with a null value. The activity uses getValue and setValue on these members, so they are probably LiveData-like holders and not observable fields. I still need to check that updateRegistration with the existing listener kind actually observes that type. If it does not, the values will bind once and never refresh. The block hidden at slot 4 and the view-assignment code below also need checking for any other stale member. The layout's variable and ids must match what the activity now uses, namely setLoginModel, emailInput and registerButton.

A test should inflate the binding, set a model, and change currentPassword, password and confirmPassword. It should then assert that each value appears in its intended view. Setting currentPasswordError and confirmPasswordError should show each error on its own field. The two visibility getters should drive the welcome and form sections respectively. Setting the model to null should clear everything without throwing.